The video list adapter calls into RecyclerView through short, opaque names such as `a(...)`, `d()`, `c(...)`, `b(...)` and `a.a(...)`. That makes it hard to read, to review and to check against the framework's documented behaviour. The same opaque names run through the other adapters and the fragments that use them.

The wanted outcome is an adapter that reads in terms of the standard RecyclerView API: creating view holders, reading a holder's current adapter position, and notifying ranges removed or inserted. Behaviour must stay exactly as it is today. That covers clicks, favorites, download removal and list replacement.

Today `VideoRecyclerViewAdapter` overrides a method named `a(ViewGroup parent)` that inflates `item_recycler_view_video` and returns an `ItemViewHolder`. Every click listener asks the holder for `d()` to find which video it belongs to. `removeItem` calls `a.a(i, 1)` on some field after removing from `videos`. `setVideos` calls `c(old)` when it clears the old list and `b(videos.size())` after assigning the new one. Even the class comments lean on these names, for example "fetched through holder.d()" and "swapped for an empty one before c(old)".

The cause of the trouble is readability, not logic. From the surrounding code, each call has a clear meaning. `a(ViewGroup)` is the view-holder factory, so it is `onCreateViewHolder`. `d()` is read at click time to index `videos`, and the itemView listener checks it against `videos.size()`, so it is `getAdapterPosition`. `a.a(i, 1)` after removing one element is the observable's `notifyItemRangeRemoved(i, 1)`, so the field is `mObservable`. `c(old)` takes only a count and follows emptying the list, so it means `notifyItemRangeRemoved(0, old)`. `b(size)` likewise means `notifyItemRangeInserted(0, size)`.

I want the calls themselves to use the framework names, not just comments beside the cryptic ones, because comments drift. I keep the `onCreateViewHolder(ViewGroup parent)` signature exactly as it is; changing parameters is a separate question. I won't introduce helper wrappers, because the whole point is to make the code line up with the documented RecyclerView API. I update both comments that mention `holder.d()` and `c(old)` so they describe the same calls the code makes.

Behaviour has to stay identical, including the rough edges. The favorite and download listeners index `videos` with `getAdapterPosition()` without checking bounds. Only the itemView listener guards with `position >= 0 && position < videos.size()`. The remove-download dialog reads the position twice, once for `removeDownload` and once for `onDownloadRemoved`. Only favorite removal calls `onFavoriteRemoved`. `setVideos` keeps the caller's list by reference. It swaps in an empty `ArrayList` before notifying the removal so the count reads zero at that point, then notifies insertion of the new size. None of that changes here.

The same opaque names appear in neighbouring code and need the same treatment. `CategoryDrawerAdapter` and `SubtitleAdapter` have their own `a(ViewGroup)` factories and `holder.d()` click lookups. `CategoryAdapter` uses the same `c(old)`/`b(size)` pattern. `ListVideoFragment` checks `adapter.a() == 0`, which is `getItemCount()`, and passes `h()`, which is `getContext()`. `PlayVideoFragment` overrides and calls a layout-manager `a(recyclerView, i)` that is `smoothScrollToPosition`, and builds its snackbar through `Snackbar.a`, which is `make`. `ListVideoCategoryFragment` uses `e(args)`, `q`, `h()` and `SwipeRefreshLayout.b`/`a()` for `setArguments`, `getArguments()`, `getContext()` and `OnRefreshListener`/`onRefresh`. Other files probably need a look for the same pattern too.

A test should pin the observable behaviour. `removeItem(i)` with a valid index shrinks the list and notifies a single-item removal at `i`, and an out-of-range index does nothing. `setVideos` on a non-empty adapter notifies removal of the old count starting at 0, then insertion of the new size starting at 0. On an empty adapter it notifies only the insertion. Click tests should confirm that the favorite toggle, download removal and item click all resolve the video from the holder's current adapter position. Above all, the project has to compile against the framework names.